The popup for updating user info sets its window background with the raw hex literal 0x00000000. Readers have to decode that number to see that it means a fully transparent background. Express it in a readable way so the intent is obvious, and keep the popup's appearance and behaviour exactly the same.

In UpdateUserInfoPW's setup, the popup sets WRAP_CONTENT height and makes itself focusable and outside-touchable. It then sets its background to a ColorDrawable built from the magic number 0x00000000. A background drawable is probably needed here so that outside touches dismiss the window. The literal works, but a reader has to see that alpha is zero to know it is transparent. Android's Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color.

I'm not moving to something like a transparent color resource. That would add a resource file to manage for a constant the framework already provides. Nothing else in the file depends on this value. A check would only need to confirm that the popup still looks transparent and still dismisses on an outside tap.